The village screen sends people to the wrong places, and its photo upload ignores the configured server. "My hometown" should open the village moments details screen. The law-advice entry should open the village self-governance screen. Uploads should go to the server the app is set to use, not a fixed development address.

In VillageActivity, showMyHometown starts VillageMomentsActivityEx2_ and showLawAdvice starts LawAdviceActivity_ with the module id. Those are the old screens. The intended destinations are VillageMomentsDetailsActivity_ and VillageSelfGovernanceActivity_. VillageOverviewActivity's showVillageMoments has the same stale target, so I'll switch it too. The moduleId extra stays on the self-governance intent, since that screen still needs to know which module it shows.

The upload posts to a hard-coded development URL, so it never follows the server setting the rest of the app uses, and tests can't point it at a local backend. Rather than copy that literal somewhere else, I'll add a static Api.uploadUrl(). It reads the same base-URL system property Api already uses and appends "util/upload", falling back to Mate.FILE_UP_LOAD when the property is unset. The httpUtils.send call then just uses that. One edge case is that the base must end with a slash for the concatenation to work, which I should confirm. A Robolectric test should open the village from the Hometown tab. It should check that each entry (rules, organisation, law, model) lands on its intended activity with the expected list contents.